The project builds with a steady stream of inspection warnings in the token autocomplete field and elsewhere: redundant casts on view lookups, temporary variables that only get returned, a defensive copy kept just so an anonymous class can read a value, and a buffer built and then ignored when a separator is typed. The noise hides warnings that matter and makes the code harder to read. The code should be tidied so these warnings go away while the chip field behaves exactly as it does now.

The input filter in this class catches a single typed split character and calls performCompletion with the text of dest and dend. Before that call it copies dest into a StringBuffer and inserts the source into it, but nothing ever reads that buffer. Because the copy is separate from dest, the insert has no side effect, so dropping both lines changes nothing. getSelEnd, getSelStart and onTouchEvent each store a result in a final local and return it on the next line. Returning the tokenizer call or super.onTouchEvent directly is the same thing, just shorter.

The chip-building code copies tokenSpan into a final span1 only so the ClickableSpan can capture it. If tokenSpan is effectively final and the source level allows capturing such variables, the anonymous class can use tokenSpan itself, for the known-user showPopup branch and for the unknown-user branch that removes the span, deletes the chip text and appends the email. I still need to confirm that tokenSpan is never reassigned after the span is set and that the build targets Java 8 or later. Otherwise this part fails to compile, and the copy has to stay.

In showPopup, the casts on popView.findViewById for the name and email TextViews and the del ImageView are redundant only if findViewById is generic, which probably means the compile SDK is recent enough. I will check the build configuration before removing them. The same checks cover the sibling files changing with this one: the view-holder and fragment lookups, the toolbar lookup, the errorReport parameter that can be final instead of copied into act, the Double.valueOf around a file size, and the int cast in the thumbnail arithmetic. Each of these needs a look at the declared types so I don't change overload resolution or integer truncation. Other files will probably need the same treatment, and I will handle them the same way.

Nothing here should change behaviour, so tests should pin down the current behaviour rather than anything new. Typing a split character still turns the pending text into a chip. Tapping a chip for a known user opens the popup with that user's name and email. Tapping an unknown-user chip removes it and puts that user's email back at the end of the field, with the cursor placed at the end. getSelEnd and getSelStart still give the same token bounds as before. A clean build with fewer warnings is the other thing to confirm.